The Robolectric tests for the "my" screens, the message center and the paper calendar each repeat the same setup. They sign in a test user by writing the user name and id into UserPrefs. They build and set up an activity from a plain intent, then idle the looper. Several suites borrow MyNewActivityTest's static login helper, and some keep private copies of a text-reading helper. This setup should live in the shared server test base, so every suite uses the same sign-in and activity-opening steps.

Right now MyAddressActivityTest signs in through MyNewActivityTest.login(). That is a package-private static helper in another test class, and it writes "13800000001" and id "1" into UserPrefs. The region picker test builds PCOareaActivity with Robolectric.buildActivity on a bare intent, calls setup().get(), then idle(). MyActivityTest, MembersActivityTest, MessageCenterActivityTest and PaperRecordingActivityTest either repeat these steps or copy the UserPrefs writes by hand. MessageCenterActivityTest signs in user "13800000002"/"2" for its empty-list case.

I'm moving these steps into ServerTestBase, since every one of these suites already extends it. It gets logIn() for the default user and logIn(name, id) for others. It also gets open(Class), which builds, sets up and idles, and open(Class, Intent) for activities that need extras, such as MessageAdapterActivity. MembersActivityTest and MessageCenterActivityTest drop their own copies of text(View, int), so the base probably needs a shared one too. The static helper then comes out of MyNewActivityTest. PaperRecordingActivityTest's @Before method is currently named logIn, so I rename it to loggedIn so it doesn't collide with the inherited logIn().

In this file, the intent for MyAddressActivity and AddMyAddressActivity carries extras, and the list test still needs the ActivityController, so those keep calling buildActivity directly. Only the picker switches to open(). Ordering matters there: the Rx main-thread handler has to be set before the picker opens, because open() idles the looper and that idle delivers the provinces. expiredSessionSignsOut keeps its direct buildActivity call. The existing assertions are the check here: these tests should pass unchanged.